The ticket supply image screen reads its ticket supply id from a long intent extra key written out as a literal string. It also tells "before" images from "after" images by comparing against a bare number 1. Any caller that types the key slightly differently silently leaves the screen empty, and the meaning of the type value is unclear. The key and the before-image type should come from the app's shared definitions, so senders and readers cannot drift apart.

Right now the activity checks intent.hasExtra with the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.intent.ticket.supply.id" and then reads it with getIntExtra using the same literal. Only then does it call prepareDatabase. If the caller's key differs by a single character, hasExtra is false and no database is opened, so the grids stay empty and there is no title. Nothing complains. In the image loop, getType()==1 marks a before image, and every other type, including unexpected values, is treated as an after image. The same string-literal habit shows up in SupplyListActivity and AssignActivity, so I am moving keys into AppConstant across those screens.

I am replacing both uses of the key with AppConstant.INTENT_TICKET_SUPPLY_ID and the 1 with AppConstant.SUPPLY_BEFORE_IMAGE_TYPE. Behaviour only stays the same if the constants hold exactly the old literal and the value 1, so that is the first thing to check. Whoever launches this activity should probably switch to the same constant too, which still needs a look. The hasExtra guard and the default of 0 stay as they are. A test should launch the activity with the constant key and a known id and confirm the images load. It should also confirm that type 1 lands in beforeImages and that any other type lands in the after list.